The sprite helper methods in SPC each assign the resource-util result to a throwaway local variable and then return that variable on the next line. This pattern repeats across every loader (common sprites, animated sprites, button sprites, and the .jpg variants) and adds noise without adding meaning. Please tidy these helpers so each one simply returns the result of the resource lookup directly. Behaviour, signatures, path rules and the doc comments must stay exactly as they are. The goal is a shorter, easier-to-scan utility class that callers can rely on unchanged.

Each of these static helpers in SPC builds a path string from a folder or the fixed "common/" prefix plus the file name and a ".png" or ".jpg" extension. It then calls one of the ResourceUtil methods on the MultiSceneActivity: getAnimatedSprite, getBTanisp, getBTsp or getSprite, passing the tile counts ti and ta where they apply. The result lands in a local named as or s, and the very next statement returns that local. Nothing touches the variable in between. It is not logged, not configured and not null-checked, so it carries no information.

That two-step form is the whole issue. It is repeated in getCommonanisp, getCommonbtanisp, getCommonbtsp, getCommonsp, getanisp, getanispj, getbtanisp, getbtsp, getsp(String, String, ...) and getspj. Each of these methods ends up roughly twice as long as it needs to be. A reader also has to confirm in each method that the local really is unused apart from being returned. Collapsing each body into a single return of the ResourceUtil call removes that doubt.

I considered a larger refactor. One shared private helper could take the prefix and extension, since the path-building logic is nearly identical everywhere. I am holding back from that for two reasons. The task is purely cosmetic, and a shared builder would change how the paths are assembled, which adds review risk for no real gain. The overload getsp(TextureRegion, ...) and the other methods whose bodies I am not changing are left alone. So are the Javadoc comments describing the "common/" path rule and the .jpg variants. Every public signature keeps the same name, parameter list and return type (AnimatedSprite, BTanisp, BTsprite or Sprite), so callers need no changes.

There are no real edge cases. Inlining a variable that is assigned once and returned at once keeps the same evaluation order and the same returned reference. Any exception thrown by ResourceUtil, for example for a missing asset, still propagates exactly as before. The extensions also stay where they are: ".png" for the normal loaders and ".jpg" for getanispj and getspj. I will re-read each string concatenation carefully while editing so no extension or slash gets dropped by accident. Nothing else in the project has to change.

For testing, this is a behaviour-preserving refactor, so the useful check is that the right path and tile arguments reach ResourceUtil. With a stubbed ResourceUtil I would assert a few things. getCommonsp("x", ma) requests "common/x.png". getanispj("f", "x", 2, 3, ma) requests "f/x.jpg" with tile counts 2 and 3. Each helper returns exactly the object the stub hands back. If such tests don't exist yet, a compile plus a quick run through scenes that load common and folder-based sprites would also confirm nothing shifted.